The binding class for the speak-setting screen in module_mine, and its counterparts in the other modules, exposes more entry points than anyone uses. Alongside the plain inflate and bind methods it carries deprecated overloads that take an arbitrary component object, and it imports androidx.annotation only for NonNull/Nullable markers. I want each binding class cut down to the three everyday entry points (inflate with root and attach flag, inflate with just an inflater, bind to an existing view), all using the default component. The annotation import should go too, and every module should match.

Today ActivitySpeakSettingBinding has six static factories. The three non-deprecated ones, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each fetch DataBindingUtil.getDefaultComponent() and pass it to a @Deprecated twin that takes an Object component. Only the twins reach inflateInternal or the inherited bind with R.layout.activity_speak_setting. So half the surface is deprecated indirection, and the NonNull/Nullable annotations are the only reason androidx.annotation is imported.

My plan is to keep the three non-deprecated signatures and drop the component overloads. inflate(inflater, root, attachToRoot) calls inflateInternal itself with the default component. inflate(inflater) becomes inflate(inflater, null, false), which is what the old path amounted to: null root, no attach, default component. bind(view) calls the inherited bind with the default component and casts the result. I could keep the deprecated overloads and only strip the annotations, but then a caller could still slip a custom component through a path we don't want to support. Removing them leaves one route per operation. It also removes the double hop, where the public method existed only to forward to its deprecated twin.

There are costs to check. Any caller passing its own component, in Java or Kotlin, stops compiling, so I need to search every module for those two- and four-argument calls before going ahead. Without the annotations, Kotlin callers see platform types instead of a non-null return and a nullable root. Passing null for root still works because inflate(inflater) relies on it. The same rewrite applies to DialogImgBinding and PopGridLogBinding in module_task, ChartItemBinding and ActivityYcBinding in module_statistics, and the other binding classes, so they stay identical in shape.

A test should check three things. inflate(inflater) returns a binding whose root is not attached to any parent. inflate(inflater, parent, true) attaches the root to the given parent. bind on a view inflated from activity_speak_setting returns an ActivitySpeakSettingBinding whose root is that same view. A compile-level check that no remaining code uses the component overloads belongs alongside it.